In car settings, the trips default (trip category type) option currently shows or hides based only on a generic enabled flag. It should appear only when location tracking is on and the app configuration allows the trip category header in car settings. That way it stays consistent with valet mode and is not offered when unusable.

In this subscriber callback, valet mode's availability is already computed from the current location-tracking value and the config check for valet mode in car settings. Trips default is different: it pushes a new Property keeping its current data but takes availability straight from `enabled`. That flag ignores both location tracking and whether the config even allows the trip category header. So the option can show when tracking is off or the feature is disabled for the app. I'll derive its availability the same way valet mode does, from `locationEnableData` and `AppConfigExt.isTripCategoryTypeHeaderInCarSettingsAvailable(appConfig)`.

`locationEnableData` is a nullable Boolean. The valet line unboxes it directly, but I'll use `Boolean.TRUE.equals` here so a null value counts as unavailable instead of throwing. A test should cover four cases: tracking on with config allowed shows the option, tracking off hides it, config disallowed hides it, and null tracking data hides it without crashing. The test should also check that the existing trips default value is left unchanged.